When two requests to the same receiver overlap, a reply can carry the other request's command_id in its header, so callers cannot match replies to their commands. Separately, every time the main activity resumes it binds to the communication service again, so bindings pile up across pause and resume. Each reply should echo the command_id of the request it answers, even when requests overlap, and pausing and resuming the activity should leave exactly one service binding. Tests should cover both behaviours.

In IARecevier, command_id is a single instance field. Every incoming request overwrites it, and fillInReturnNecessaryInfo copies it into the reply header. If a slow takeData for request 1 is still running when request 2 arrives, request 1's reply goes out with id "2". I'd rather not make every takeData pass the id into fillInReturnNecessaryInfo, because that changes a call every subclass already makes as fillInReturnNecessaryInfo(reply, code). A ThreadLocal keeps that signature and gives each handling thread its own value. This probably relies on each request being handled on its own thread, and that still needs a look. One edge case is malformed JSON. Today it falls into the catch and the method returns null. I'll remove the thread-local there, so an id left behind by an earlier request on a reused thread can't leak into this reply, and return a protocol-error reply instead.

In MainActivity, initReceviers runs from onCreate and from every onResume, and each call constructs a new CommmunicationRegistrar, which binds again. I'll create the registrar only when it is null. Re-registering the receivers should then replace the existing ones under each action. In CommmunicationRegistrar, onServiceDisconnected is empty today. It should null the static mServer and drain mDone, so later registrations wait for a fresh connection instead of using a dead server.

For tests, I'll use latches so the first request blocks inside takeData until the second has returned. Then I assert that each reply's command_id matches its own request. A second test binds through PlanetRun, then sets up, pauses and resumes the activity, and asserts there is exactly one bound service connection.